The browser client stores the id of the HTTP basic-auth dialog in a field and accessors called "retry count". Nothing is counted or retried; the value is passed to showDialog. The misleading name invites misuse and confuses readers. It should be named for what it holds.

Right now BrowserWebViewClient keeps an int named retryCount. Its constructor sets it to RequestCode.BASIC_AUTH.code(), and the getter and setter come from the BrowserState interface. The only reader I know of is ShowDialogFunction, which calls showDialog with the value read from the host. So the value is a dialog id, the BASIC_AUTH request code, and not a count. The interface's own doc comment already speaks of "the pending HTTP auth dialog". The name is simply wrong. Someone could reasonably increment it, and then showDialog would get an id with no dialog behind it.

I'll rename this to authDialogId across BrowserState, the field and accessors in BrowserWebViewClient, and the call in ShowDialogFunction, and fix the constructor's doc comment to match. I'll keep it a renamed mutable field rather than a constant, because ShowDialogFunction reads it on every call so that a changed id takes effect. I still need to check for any other implementers or callers of the old accessors. A test should check that a new client reports BASIC_AUTH's code as its dialog id, and that showDialog receives whatever id was last set.